In the little-video feed adapter, the like (heart) animation looks wrong: the grow step and the shrink-back step on the same icon run at the same time, so they fight and the icon never visibly grows and then settles. The grow should finish first, then the shrink-back should play, with the end handling (hiding the overlay, allowing the next animation) running after both. The adapter also ignores the player binder its caller hands it and builds its own, so it does not share the caller's player.

Right now the like animation builds two AnimatorSets, cdfAnimatorSet0 for the grow and cdfAnimatorSet for the revert, scale-down and heart movement, and calls start on both back to back. The existing comment says they begin together and the longer 400 ms set decides when the end listener runs. Because both sets drive the same properties over the same time span, the grow is overwritten by the shrink. I want real sequencing, so I will add an AnimatorListenerAdapter to cdfAnimatorSet0 whose onAnimationEnd starts cdfAnimatorSet, and only start the first set directly. I prefer this over a startDelay or AnimatorSet.playSequentially because the existing end listener is attached to cdfAnimatorSet itself. With the chain, that listener is added right after the first set starts but well before the second begins, so it still gets the end event. The comment needs rewriting to match. One edge to check: onAnimationEnd also fires when the first set is cancelled, which would still start the second.

Separately, the constructor assigns a new PlayerBinder built from fm rather than the playViewBinder the caller passes in. I will assign the given binder so the adapter and its owner share one instance. Callers probably need a look to make sure they pass a non-null binder. A test should check that the second set starts only after the first ends, that the end listener fires once after both, and that the adapter uses the binder it receives.